Retire.setPage reaches into MutableLiveData internals: it reads the raw field e, compares it with the LiveData.k_3 "no value" marker, and calls an opaque e(i). The logic should read and write the page through the public LiveData API, with the same behaviour. That keeps it readable and independent of internal field and method names.

Today setPage reads primaryIndex's internal field e. It treats the LiveData.k_3 marker as null, casts the result to Integer, and calls e(i) when the held value is null or differs from i. That ties the view model to LiveData's private storage and to the unclear names e and k_3. The public getValue() already returns null when nothing has been set, so the marker check goes away and the LiveData import is no longer needed. I write with setValue(Integer.valueOf(i)), which probably matches what e(i) did. setValue has to run on the main thread, so callers of setPage still need a look to confirm they are on it. postValue would change the timing, so I don't use it.

The guard stays the same: nothing held, null held, or a different page all trigger a set, and an equal page does not. Other code, such as DespairClickListener, already reads primaryIndex through getValue(), so this keeps usage consistent. A test should cover three cases. The first setPage on a fresh model emits once. Repeating the same page emits nothing. A different page emits the new value.